When someone taps a card in the cards grid, the gallery opens and lets them like that card. Today the like in the gallery and the like count on the grid don't reliably agree. A like made in the gallery should be saved where the grid reads its counts, so that going back to the grid shows the updated number for that card.

Today CardsActivity opens GalleryActivity on a tap, passing "img_name" and the "names" list, and the existing test only checks that intent. Nothing ties the gallery's like to what the grid's adapter shows. I suspect the two sides don't share one likes store, or the gallery writes somewhere, or in some form, that the grid does not read back. The grid's counts probably come from the cardlikes.json file under christmas/utils. So I want the gallery's likeButton to update that same store, keyed by image name, and CardsActivity to read it when it starts. I don't want a separate cache or an in-memory hand-off between the activities, because a freshly started grid must see the value.

For the test, I extend the tap test. I build GalleryActivity from the captured intent, click likeButton, and wait for cardlikes.json to contain "cd3.jpg": 8. The write may be asynchronous, so I poll with TestContent.waitFor and a 20000 ms limit rather than asserting at once. Then I start a new CardsActivity and check that adapter.likes at index 1 is 8. This pins down both the persisted format and the grid reading it back. The exact count depends on the fixture's starting value, which still needs a look. I add a small read helper that wraps IOException as UncheckedIOException so it works inside the lambda.